A stored widget page config can hold more than one row with the same id. When it loads, each such row should appear only once, with the first occurrence kept. This keeps duplicated rows from showing on the home page. Defaults stay as they are built.

Today the mapper decodes the stored value inside runCatching. A corrupt value gives null, and the default WidgetPageConfig is emitted. A decoded config goes through WidgetPageConfigs.normalize before it is emitted. I want the load path to drop repeated rows by id while leaving the order intact. Kotlin's distinctBy on rows keyed by it.id keeps the first occurrence and preserves order, which is the rule I want. I'll put this as a static helper on the HomeSupport holder, next to the other lowered calls, so the mapper can call HomeSupport.distinctRows(decoded). It uses the copy helper from the widget package so every other field of the config carries over untouched.

The default branch still skips this step. An empty rows list and a list with no duplicates come back with the same rows. Whatever else normalize did, if anything, needs a look so I don't lose it. Tests should pin down that the first of two same-id rows survives, that order holds, and that other fields are unchanged.